The ButterKnife view binding for the Mstar camera photos activity calls the library through short, unclear names: lookups through butterknife.a.b, a click listener type a_2 whose callback is a(View), and an Unbinder method a(). These do not match the ButterKnife API that the rest of the app builds against, so the binding will not link cleanly and is hard to read or maintain. The binding should use the library's real, descriptive API, including an unbind() that callers can invoke. Runtime behaviour must stay the same: the same fields, the same click handling and the same teardown.

Today the constructor fills seven fields on MstarCameraPhotosActivity: tlTabs, vpFragment, img_back, txt_select, line_display, text_digital and base_text. It also sets click listeners on img_back and re_select, and both listeners forward to target.onViewClicked. Every lookup goes through butterknife.a.b.a or butterknife.a.b.b. The listeners are anonymous subclasses of a_2 that override a(View), and teardown lives in an overridden a(). I can't tell what those names mean from this file alone. They only make sense if the library exposes exactly those symbols. The sibling bindings for CameraPhotosActivity, AlbumFragment and LocalVideoActivity are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file has to move with them or it stops compiling against the library.

The mapping follows from how each call is used. A call that takes a view id, a description string and a class, and returns a typed field, is Utils.findRequiredViewAsType. The three-argument form that returns a plain View for a click target is Utils.findRequiredView. The b.b call that turns the already-found backView into a RelativeLayout is Utils.castView. The listener base becomes DebouncingOnClickListener with doClick(View), and the Unbinder override becomes unbind(). The description strings stay exactly as they are. They feed the library's error message when a required view is missing, and they still name the right fields and methods.

I could replace ButterKnife here with plain findViewById calls and ordinary listeners. That would lose the required-view checks with their descriptive errors, and it would lose the debounce on clicks. It would also make this file differ from its siblings, which stay on ButterKnife. Those siblings import Utils and call it by its short name. This file qualifies butterknife.a.b in full at each call, so I keep that style and write butterknife.internal.Utils in full. The only new import is the listener type. That keeps the edit a mechanical rename rather than a restyle.

There are edge cases worth keeping. img_back is both a field and a click target, so it must still be found once as a View, get its listener attached, and be cast for the field. The inline comment relies on the listener's view being the same one, so that onViewClicked receives R.id.img_back. re_select has no field and must stay a bare findRequiredView. The field comment about clearing target, and about a second call throwing IllegalStateException, needs to name unbind() instead of a(). The body of unbind() should keep its current logic and only change its name.

Other things have to change too. The other bindings are already being converted. Anything that holds an Unbinder and calls a() on it, probably in activity or fragment teardown, has to call unbind() instead, and that still needs a look across the project. Any other remaining imports of butterknife.a.* should be found and converted the same way.

A test should bind this activity's layout and check that all seven fields are non-null and of the declared types. It should click img_back and re_select and confirm onViewClicked receives the right view ids, then call unbind() and confirm the fields are null. A second unbind() should throw IllegalStateException. Another check should confirm that a layout missing one of the ids fails with a message containing that field's description string.